In the shared-preferences helpers, two read paths look up a value by a hashed key and then compute that same hash a second time into a local named `hashKey2`. Next to `hashKey`, this name reads as if it were a different key. A reader has to check both computations to see that they are identical. I want the second local renamed so its role as the key used to read the stored string is clear, with no change in behaviour.

In both helpers in `SharedPrefsKt`, the code first computes `hashKey` via `EncryptionHelper.getInstance().encryptSHA256(key)` and null-checks it. It then uses `preferences.contains(hashKey)` as a guard. Inside that guard it calls `encryptSHA256(key)` again, assigns the result to `hashKey2`, null-checks it with the same message, and passes it to `preferences.getString`. One branch goes on to handle `encodedData` and the language-value comparison. The other null-checks `data` and hands it to `decrypt`. The name `hashKey2` is the only problem: it suggests a second, distinct hash when it is really the same lookup key.

I am keeping this to a rename, calling the local `storedKey` in both places. Reusing `hashKey` and dropping the second `encryptSHA256` call would give the same result. That holds only if `encryptSHA256` is deterministic and has no side effects, which I would need to confirm in `EncryptionHelper` first. The explicit ask is clarity without any change in behaviour, so the duplicate call stays and only the identifier changes. The `checkNotNullExpressionValue` message strings stay untouched, since they describe the expression, not the variable.

Both locals are scoped inside their `if` blocks, so the new name cannot clash with anything else. Nothing outside these two blocks refers to the old name. No other files need changes. A test should pin down that each helper still returns the same value for a stored key as before. It should also confirm that a missing key still falls through the `contains` guard.